When a build stops at a break point, the task quietly sits in the waiting mode and only writes a history line. The build controller's Runtime Interaction list is never told that a user needs to act, that the wait has been answered, or that the task was stopped while waiting. Users have to go looking for stuck builds. The list needs to learn of these waits as they happen. The same waiting behaviour is also wanted for a new AcceptanceTest task, where a tester accepts or rejects the build.

Today BreakPointTaskHandler handles the wait itself. It sets taskMode_ to 3, logs a history message, and polls data.getStatus() every 500 ms, calling checkInterrupted each round. A finally block then puts taskMode_ back to 2. Nothing is published to the event server, so the Runtime Interaction list in the build controller has no way to learn that a task is waiting. An AcceptanceTest handler would need the same loop, so I'll move the loop into GeneralTaskHandler as waitForRuntimeInteraction rather than copy it. It takes the message, an IntSupplier for the status, and the status value that means "still waiting". Both break points and acceptance tests can pass data::getStatus.

The helper publishes a RuntimeTaskInteractionEvent of type NEEDED before polling starts. The event carries the processor name, build name, data key, data name and type, plus the document ID and pid from getDrid(). On the way out it publishes COMPLETED or ABORTED. I set outcome to ABORTED up front and change it to COMPLETED only after the loop ends normally. That way an InterruptedException from checkInterrupted or sleep still sends ABORTED from the finally block, after taskMode_ is back at 2. One side effect is that publishing reads getDrid(), so any test that runs a wait on a BuildDocument built by hand now needs setDrid. TaskHandlerTest has to set a DocumentRunID.

Tests should pin down the ordering: a NEEDED event while the task is waiting, then COMPLETED once the status changes, and ABORTED if the build is stopped mid-wait. An end-to-end run of an AcceptanceTest build through BuildRunTest should show the events arriving and accept versus reject mapping to return codes 0 and 1.